The auto-apply branch in FillEffectChooserPanel uses unclear local names (xFillColor, indexX), which makes the fill-color logic harder to read. Give these locals descriptive names so the code says what it holds, without changing behaviour. This is part of a wider naming cleanup across the fill-effect code.

When the chooser is in auto-apply mode, the handler reads the selected color. If that is null it falls back to the default color. It then reads the color index and passes both to the color target's applier with a final argument of 1. The logic is fine. The locals xFillColor and indexX are the problem: the "x" prefix and suffix carry no meaning I can find, so a reader has to work out that these are just the fill color and the color index.

I'll rename them to fillColor and colorIndex, with colorIndex matching the chooser getter it comes from. The null fallback, the applyColor call and its literal 1 all stay exactly as they are. Both locals live inside the block, so nothing outside it changes. The sibling renames in the interface, dialog and listener are the same kind of cleanup. Since behaviour is unchanged, the existing tests for auto-apply, including the null-selection fallback, should still pass without edits.